Photos attached to appliance records reach the server as base64 text in the attachment's picName field, and saved photos are not shown back to the user from the server. They should be stored as real image files the server can serve, and viewing screens should display the served photo.

The appliance test currently proves the cooktool photo arrived by running Base64Coder.decodeLines on fjList[0].picName and checking that the bytes begin 0xFF 0xD8. That assertion ties the test to the inline-base64 upload. Once photos go up as files, picName probably holds only a name, and the attachment's fullPath points at the stored file. So the test should fetch the bytes through readAll using fullPath, the same helper the order test uses with a server URL, and keep the JPEG magic-byte check. The import of Base64Coder in this test can then go. Whether the utility itself is still used elsewhere needs a look.

Display needs an image loader, so BaseApplication initialises ImageLoader with the default configuration next to the network client. The order test should confirm that the hidden-danger view's photo1 ends up with a 16-pixel-wide bitmap, meaning the served photo and not the placeholder. The upload code and the fake server still need matching changes.